The editor's sticker list adapter no longer builds against the current APIs. As a ListAdapter it needs a way to compare sticker entries, and its GIF preview loading still uses the image loader's old argument name. The sticker grid should compile again and update smoothly when the list changes: an existing sticker stays in place, and the loading placeholder is handled correctly.

EditorStickersAdapter extends ListAdapter over StickerStatus, so it needs a DiffUtil.ItemCallback. The adapter's constructor probably already refers to one that does not exist yet, so I define it as a private top-level value in this file. For identity, two Success entries are the same item when their sticker ids match. That way a sticker whose preview URL or other fields change is rebound in place instead of being removed and re-inserted. Any other pairing, such as the loading marker, falls back to plain equality, so the loading marker only matches itself and never matches a real sticker. For contents I use plain equality, which relies on StickerStatus and the sticker type having meaningful equals, probably because they are data classes or objects. That is worth checking. I prefer this over comparing every field by hand, which would drift whenever the model changes.

Separately, ImageLoader.loadGif now names its target argument `view`, so the named argument in the GIF bind path has to follow. A test should check that two Success entries with the same id but different contents are the same item yet not the same contents. It should also check that the loading marker is never the same item as a Success entry.